The speedometer dial misbehaves in a few ways. A dial created late in the hour schedules its next auto-range check for a minute the clock never shows, such as 62, so the first check is delayed. The needle sometimes flickers or jumps, because the animation timer and incoming speed updates touch the same state from different threads while drawing reads a needle matrix that may not be fully set up. When the first real speed arrives, it should be shown at once rather than animated. The dial should be steady and correct from the moment it is created.

Today `nextAutoRangeMinute` starts as the current minute plus 5, with no wrap. A dial created at minute 57 gets 62. `updateAutoRange` has a loop that subtracts 60 while the value is above 60, and its comment admits that the initial value can be up to 64. So the field holds an out-of-range minute from construction until that loop first runs, and anything that compares it with a real clock minute in the meantime sees a minute that never comes. I want to wrap the initial value with `% 60` so it is a clock minute from the start. The loop can stay as it is for values computed later, but its comment should stop describing the initial value. A test can move the default time zone so the current minute is 57, build a dial, and check that its scheduled minute is below 5. It must restore the zone afterwards.

The threading problem is in the animation. `setSpeed` runs on the caller's thread. It sets `speed`, computes `animStep` and `animStepsLeft`, and may start `animTimer`. The timer's `run` then changes `displayedSpeed` and `animStepsLeft` and may cancel the timer on its own thread. Nothing orders these, so a new target can arrive halfway through a step. The step can then jump to a stale `speed`, or the timer can cancel itself just after `setSpeed` started a new animation. I will make `setSpeed` synchronized and wrap the body of `run` in `synchronized (SpeedometerView.this)`, so both take the same lock. I prefer this to making single fields volatile, because the race involves several fields together: `speed`, `displayedSpeed`, `animStepsLeft` and the timer.

Drawing needs its own fix. `setTransformation` assigns a fresh `Matrix` to the `needleMatrix` field first and only then rotates, scales and translates it. `onDraw` runs on the UI thread and can pick up that field while the matrix is still identity or half-built, which draws the needle at the wrong angle for a frame. Locking `onDraw` would make the UI thread wait on the timer thread. Instead I will build the matrix in a local variable and store it in the field only when it is complete. The reader then sees either the old matrix or the new one, never one in between.

For the first value: `setSpeed` has a case where `speed` is -1, which appears to mean no speed yet. In that case I set `displayedSpeed` to -1 before storing the new value. The intent is that the first real value is shown at once and the needle does not sweep up from wherever it rested. The rest of `setSpeed` decides how a negative `displayedSpeed` is handled, and I need to check there that it really leads to an immediate jump. The early return for an unchanged value only skips when `speed >= 0`, so a repeated -1 still gets through. That path deserves a look too.

Other parts of the project get related lifecycle fixes: a car session's refresh timer should replace the old one, and the GNSS callback should be unregistered. Those do not touch this class. Here the test pins down the wrapped minute. The locking and the matrix publication are hard to test reliably, so I will keep those changes small and easy to read.